The settings screen sometimes says the app is up to date ("已是最新版本") when it isn't, or the reverse, because the stored latest version name is compared with the installed build number in a crude way. Also, when the version or update requests fail, nothing tells the user. The version label should be correct, and failures should show a short "请求失败" message.

Right now the up-to-date check takes the stored "app_version" string, strips its dots, parses the rest as an integer, and compares that with CommonUtil.getVersionCode(context). That compares a version name with a build code. Removing dots also loses segment boundaries, so "1.10" and "1.1.0" both become 110. A name with non-digit parts would make Integer.parseInt throw. I will compare like with like: UpdateChecker.compareVersion(versionCode, version) <= 0, where version is probably the installed version name already held in this scope. I still need to confirm that variable and check that compareVersion handles names of different lengths. The empty-string guard stays.

The first onFailure callback is empty and the second only logs, so a network failure leaves the screen unchanged. I will show a short "请求失败" toast in each. In the first callback I use Toast.makeText with context, and in the second I use ToastUtils.showToast. For each one I should check which style the surrounding code already uses, and whether the callback runs on the main thread. Tests should cover multi-digit segments, equal versions, and a newer remote version.